The DaoHelper query methods have inconsistent names across billing screens. The same lookup is called queryMatchesByPid in one place, queryInputGoodsMatchByPid in another and findInputMatchesByPrize in a third. Callers should use one consistent set of DaoHelper method names so the data layer is easier to find and maintain.

In the simple goods-billing confirm screen, two DaoHelper calls load price history. queryPriceItems(aid, mch, gid, 4) fills priceAdapter. When a prize id is present, queryPrizePriceItems(aid, mch, gid, prizeId, 4) fills prizePriceAdapter. The behaviour is fine and only the naming is the problem. The other billing activities show how scattered it is: three names for the input-goods-match-by-customer lookup, two for common-used goods, and queryGoodsByMids versus loadGoodsItems.

I'm renaming these calls to the unified DaoHelper names. Here that means queryOrderGoodsPriceItems and findGoodsPriceItems. Elsewhere it means findInputGoodsMatches, listCommonUsedGoods, findGoodsItemsByMids and loadGoodsItemsWhere. The arguments and the limit of 4 stay as they are, and so does the adapter handling. I'm not adding compatibility wrappers, because the old names would keep the confusion alive. The renames in DaoHelper itself, and any remaining callers, still need a check so the build compiles. A test should confirm that both price lists fill exactly as before, including the prize list appearing only when getPrizeId() is non-empty.